On the delete-account screen, the delete outcome is held as an ordinary LiveData value. Any new observer, such as the screen after a rotation or returning from the back stack, gets the last success or failure again and reacts to it a second time: it repeats the navigation or shows the error again. The outcome should reach the screen once per delete attempt. The page content should still restore normally. The view model's factory should also accept a provider typed to the concrete view model, not only to the base ViewModel type.

Today DeleteAccountViewModel exposes two streams. pageState holds Result<DeleteAccountPage>. deleteResult holds a bare Result<DeleteAccountResult>. The file already imports postEvent, and the delete path probably uses it. The delete stream is declared as a plain Result, so the value lives as state and is replayed to every observer that attaches later. That suits the page, which should re-render after a configuration change. It does not suit a one-shot outcome like "account deleted" or "delete failed", which drives navigation and error messages.

I'll change the delete stream to carry SingleUseEvent<Result<DeleteAccountResult>>. The page stream stays a plain Result because it is real state. The related view models being converted in the same pass follow the same pattern: PostVideoPlayerViewModel's share event and the purchase dialog's events. While I'm here, I'll expose the stream as result and rename load to loadPage so the public names read consistently. I'll also pass anonymise positionally to deleteAccountAction.

Provider is invariant, so factory(Provider<ViewModel>) rejects a Provider<DeleteAccountViewModel>. Widening the parameter to Provider<out ViewModel> fixes that. The unchecked cast in create still ignores modelClass. This does not change the existing behaviour that deleteAccount has no guard against repeated calls. Each call still produces its own event.

Callers need updating. The fragment has to observe result, take the content through the SingleUseEvent rather than reading the Result directly, and call loadPage. Any other users of deleteResult or load need a look too. A test should pin down three things. A success or failure is delivered once, and a second observer attaching afterwards does not receive it again. pageState still replays to a late observer. The factory accepts a provider typed to the concrete view model.